TimerVG, the timer overlay, ties its subscription cleanup to a helper of unclear origin reached through an image-loading library's package. It also calls a stack-display function that the rest of the dashboard code is moving away from. The screen should release its subscriptions the same way other view generators do, through the standard RxJava Kotlin idiom, and should attach its stack to the container the same way the other dashboard screens do. Behaviour should not change.

Right now TimerVG subscribes to the stack and, on each emission, takes the last view generator and updates the timer action for either TimerListVG or SetTimerVG. The resulting disposable is handed to `removed` through `c_2.a(it, removed)`. That helper is imported from `com.bumptech.glide`, and its name gives no clue what it does. That is a strange dependency for a timer screen. The same pattern exists in TimerListVG and TemperatureDialVG, so I'm updating them in the same pass. Most other view generators already use `addTo(removed)` from `io.reactivex.rxjava3.kotlin`. Switching to that keeps disposal tied to the view's lifetime and drops the reference into Glide.

The stack is attached with `showStackIn(binding.swapView, dependency)`. Dashboard, GasDashboardVG, FanDashboardVG and MainDashboardVG are all moving to `showIn`, so TimerVG should match, with the same arguments. Ordering matters here. The comment says the stack has to be attached to swapView before the reset so the first screen appears. That is why `showIn` stays in the same spot, ahead of the empty-timers check that opens SetTimerVG. A test should check two things: with no timers, the set-timer screen shows up in the container; and after the view is torn down, stack emissions no longer reach the update handlers.